The file browser crashes when a fragment has no file list model yet, for example while a folder is still loading. This happens when restoring focus to the selected file and when launching another screen that carries the current sort order. Both paths should skip the list-dependent work instead of crashing. Separately, the cover-flow menu item can only show the panel and cannot hide it again. It should toggle the panel between shown and hidden.

Two places read the fragment's file list model without checking it. The focus-restore block calls getFileListModel() and then list.getCount() right away. The code that builds startIntent calls fileList.getSortBy() to put "sort_order" on the intent. If getFileListModel() returns null, probably before the folder contents arrive, both throw. I'll add a null check to each site rather than make the fragment always return a model. That keeps the fix here, and a null model really does mean there is no sort order and no list to focus in yet. In the focus block, null simply joins the existing empty-list and wrong-adapter skips. For the intent, I'll omit the "sort_order" extra entirely. The receiving side then has to cope with the extra being absent, and I still need to check what it does in that case. The other extras are still put on the intent as before.

The cover-flow handler always sets the panel to VISIBLE. I'll change it to flip between VISIBLE and GONE, and keep the supportInvalidateOptionsMenu() call so the menu refreshes. Tests should cover a null model on both paths, plus two taps on the menu item returning the panel to GONE.